Selecting menus in the batch text box only returns the checked menus from the page currently on screen. Menus ticked on other pages are dropped when the selection is collected. Every checked menu should be returned, whichever page it was ticked on, so batch actions cover the user's whole selection.

Right now getCheckMenu walks the adapter: it returns early when adapter.getCount() is 0, then calls adapter.getItem(i) for each position. The doc comment says refreshBox sets the adapter to the current page, so only that page's menus are ever looked at. Checks are stored on each Menu through isCheckVal, and those objects live in menuList. So I can scan menuList directly, with no need to keep a separate set of selections per page. That turns a view-bound scan into a data-bound one. It also no longer matters what the adapter happens to hold.

The guard has to change as well. menuList could be null or empty, so I return the empty list in both cases instead of calling size on null. The comment should also say that the scan now covers every page. I should probably check whether refreshBox or paging builds new Menu objects. If it copies them rather than reusing the ones in menuList, a check made on a page would not show up there. A test should tick menus on two different pages, call getCheckMenu, and expect both back in menuList order. It should also cover a null list and an empty list.